View models still create their state flows through the `FlowKt.mutableStateFlow` helper from the `stateflow` package rather than the standard kotlinx coroutines constructor. I want NewPassViewModel, and its peers such as FeedViewModel, to build state directly with `MutableStateFlow`, so that one idiomatic way of creating state is used everywhere.

In NewPassViewModel, `_uiState` is a `MutableStateFlow<NewPassUiState>` created by `FlowKt.mutableStateFlow(NewPassUiState())`. The file already imports `kotlinx.coroutines.flow.MutableStateFlow` for the declared type, so the wrapper is only a layer over the library constructor. I'm calling `MutableStateFlow(NewPassUiState())` directly and dropping the `stateflow.FlowKt` import, which nothing else in this file should need. I don't wrap or alias it, because the aim is to stop depending on the helper. The declared type and the initial `NewPassUiState()` value stay the same.

This is a sweep across view models. FeedViewModel's `_searchQuery` gets the same treatment: the `stateflow.FlowKt` import is swapped for the `MutableStateFlow` import. Other callers of `FlowKt.mutableStateFlow` probably exist and still need a grep. Whether the helper behaved differently from the standard constructor, for example around equality-based conflation, still needs a look. A test should check that `_uiState` starts as a default `NewPassUiState()` and emits the updates the view model makes.